The EULA registration screen overrides custom hooks on PermissionFragment for view creation, action-bar setup and teardown. Those hooks are being dropped in favour of the standard Fragment lifecycle. The EULA screen still has to hide the action bar, intercept back, and release that interceptor when it leaves.

Today EulaFragment inflates its layout in createView(inflater, container). In setupActionBar it hides the action bar, installs a back interceptor that returns to login, and loads the agreement page. clearActionBar nulls activity.backInterceptor. The base class probably routes the framework callbacks into these hooks. Since PermissionFragment no longer offers them, I move the bodies onto the standard callbacks: onCreateView with the Bundle parameter, onResume, and onPause. onResume and onPause each still call super first. Other fragments make the same move, including some that used onEnter and onExit rather than setupActionBar and clearActionBar.

onResume and onPause pair up: the interceptor is set on resume and cleared on pause. That keeps it from firing on another screen, including when the fragment returns from the back stack. The Bundle type must be imported if it isn't already. A test should check that the action bar is hidden and back goes to login while the screen is resumed, and that backInterceptor is null after pause.